The free practice test keeps its own helpers for watching a flash round and typing an answer. Other tests, such as the new adventure and rules tests, need the same steps, and copying the helpers into each would let them drift apart. The round watcher also keeps only the number and checks that the operator is "+", so it is no use for rounds with minus or multiply. The wanted outcome is shared helpers that give back each flashed item as shown, operator first. The free practice tests should keep their present checks while using them.

FreePracticeTest has a private `keys` list of ten-key button ids and two private helpers. `watchFlash` checks that `imgViewCountDown` is visible, passes 5300 ms, checks that it is gone, then reads three numbers one second apart. For each it asserts the operator text is "+" and returns the value as an Int. `type` taps the digits of a value, checks `txtViewAnswer`, and taps `btn_judge`. These steps are general to any round of three numbers at slow speed. Any other test class that plays a round would need them too, and the plus-only check limits them to plus rounds.

I am moving `keys`, `watchFlash` and `type` into the shared test utility file next to `tap`, `text` and `passTime`, and typing them on `Activity` rather than `FullestCalcActivity`, so any screen that flashes numbers can use them. I am not keeping the "+" assertion inside the shared watcher. Instead it returns strings of operator plus value, such as "+7", "-3" or "X0". A caller can check the operator or convert to numbers as it needs. This beats adding an expected-operator parameter. It also fits the history list, which shows the same operator-first form.

FreePracticeTest then uses the shared helpers. In the right-sum test I keep the raw `shown` strings, map them with `toInt()` to get the numbers, check each is in 1..9 and type their sum. `toInt()` accepts a leading "+", so "+7" parses to 7. The history check gets simpler: I compare `shown` directly with the three `txtViewHistory` texts instead of rebuilding "+$it" strings. Because the watcher no longer asserts the operator, the plus check now comes through the `toInt()` parse and the 1..9 range check instead. In the wrong-sum test I sum with `sumOf { it.toInt() }` and add one. One edge case: for a multiply item the text starts with "X", which `toInt()` cannot parse. That is fine here, since this round is plus only, but callers on other rounds must strip the operator themselves.

The tests should keep pinning what they pinned before: the countdown shows and hides, three numbers in 1..9 are flashed, a right sum scores, raises `fullest_combo` from 4 to 5 and lists each item in history as shown, and a wrong sum shows `R.drawable.wrong`. After the move, FreePracticeTest may have imports that it no longer uses. Those probably need a look, but they should not stop it compiling.